The payment-recovery operation no longer matches the model classes it constructs. The failure reasons (local-system, network, payment-not-enabled and the payment-confirmation failure reasons), the fetched-payment data and the last-purchase record now use different constructor parameter names, but this operation still passes the old named arguments, so the module does not compile. The operation should build the same objects with the same values under the current parameter names, so recovery after an interrupted payment behaves exactly as before and the build is green again alongside the sibling recovery operations.

RecoverPaymentFetchedDataOperation walks a fixed path. It checks that the last known store, receipt and transaction ids are present, fetches the store, refreshes the trip to get the receipt, and then runs initPaymentOperation. Each step maps its outcome into a result, either PaymentFetchedData, PaymentConfirmed carrying a LastPurchase, a recover-failure with a reason, or PaymentConfirmationFailed. Every one of these objects is built with named arguments, so the parameter names of their constructors are part of the contract this file relies on.

Those names have moved. The failure-reason types LocalSystem, Network, PaymentNotEnabled and the nested PaymentConfirmationFailed.FailedReason.Network and .System now expect printableError instead of failure. PaymentFetchedData takes url rather than paymentUrl. LastPurchase takes numberOfItems, amountDue, dateAndTimeOfPurchase and dateAndTimeExitCodeExpires in place of itemCount, totalAmount, purchaseDateAndTime and exitCodeExpirationDateAndTime. Because Kotlin checks named arguments at compile time, every stale name here is a build error, not a runtime surprise. The same renaming is hitting the purchase-aborted and checkout recovery operations and the receipt mapper, so this is one piece of a wider alignment.

The fix is purely at the call sites: keep every value expression identical and only change the argument label. operationResult.paymentUrl still feeds the payment URL, receipt.itemCount still feeds the item count, receipt.totals.amountDue the amount, and the two date fields keep their sources from the successful confirm result. I could switch to positional arguments to dodge future renames, but that would hide ordering mistakes between fields of the same type, like the two date-time values or the several printable errors, so named arguments remain the better choice.

One thing to be careful about is the System reason used for store, trip and init-payment failures. Those calls keep failure = operationResult.printableError, and the sibling purchase-aborted operation does the same, which suggests the top-level System reason still declares failure while the confirmation-failure System has moved to printableError. I should confirm that against the declaration rather than rename it blindly; the compiler will tell me either way. The same goes for the unchanged fields on LastPurchase, such as receiptId, storeName, exitCode and receipts, and agreementId, store and receipt on PaymentFetchedData, which I expect keep their names.

Nothing about control flow changes. The missing-ids guards still produce LocalSystem reasons with their existing messages, the when expressions over GetStoreOperationResult, RefreshTripOperationResult and InitPaymentOperationResult still cover the same branches, and NoStores and NotFound still collapse into System. The comment about confirm failures being reported as PaymentConfirmationFailed rather than a recover failure stays accurate.

For tests, existing tests of this operation probably construct expected results with the old names too and will need the same relabelling. What they should pin down is that the mapping is value-for-value unchanged: a successful init yields PaymentFetchedData whose url equals the operation's paymentUrl, a confirmed payment yields a LastPurchase whose item count, amount due and both timestamps come from the receipt and the result as before, and each failure branch carries the original printable error through to the right reason type. A test where the two date values differ would catch any accidental swap.